GroupContriThreeSingleView inflates its layout and picks rate text colours using raw numeric resource IDs. The view should name its layout and colours through the generated R references, so the code stays readable and keeps pointing at the right resources when resource IDs change.

Right now `init` inflates the view with a bare integer, and the accumulated-rate colouring passes two more bare integers to `getColor`. Those literals only match the current generated resource table. Any change to resources can shift them, and then the view silently inflates the wrong layout or shows the wrong colour. I'm replacing them with `R.layout.view_group_contri_three_single_view`, `R.color.common_text_color_13` for rates at or above zero, and `R.color.common_text_color_5` for negative rates. The same mapping of 2131099954 to `common_text_color_13` is being used in the filter views alongside, so the two stay consistent.

I'm keeping the logic exactly as it is. Zero still takes the gain colour, and the "+" prefix rule is untouched. The oddity of comparing `info.accumulateRate` while formatting the separately parsed `dayRate` stays too, because this is only a reference cleanup. A check should confirm that the layout inflates, and that zero, positive and negative rates each get the expected colour.